Every time the chat screen opens, it registers a new incoming-message listener with MIMService and never unregisters it. Closed chat screens keep getting callbacks and stay in memory. Leaving the chat screen should stop its message callbacks so that destroyed activities are not leaked or updated.

Right now initIMBundle calls MIMService.addIOnMessageReceiveListener with an anonymous IOnMessageReceive. That listener logs the data and adds the message to the adapter. Because the instance is anonymous, nothing can refer to it later, so it can never be removed. The service probably holds it strongly. That keeps the activity, its adapter and its views alive after the screen closes. Each time the chat is reopened, one more listener piles up, and stale ones keep calling adapter.addData on dead UI.

The fix is to keep the listener in a field, msgReceiveListener, and register that field instead. Then onDestroy calls MIMService.removeIOnMessageReceiveListener with the same reference, after super.onDestroy(). Pairing add in onCreate with remove in onDestroy matches the lifecycle where registration already happens. Moving the work to onStart/onStop would miss messages while the screen is in the background, and that is a behaviour change I don't want here. I still need to confirm that removeIOnMessageReceiveListener exists on MIMService, and that it tolerates a null argument in case onDestroy runs before initIMBundle has set the field. A test should open and close the activity several times and check that the service's listener count returns to its earlier value.